The JTA business base class picks its error codes with bare string literals. It uses "ES001", "ES002" and "ES003" for null-pointer, persistence and generic exceptions, and "EB005" when a record's lock count has changed. The same codes are also hard-coded in the non-JTA business base class. Nothing ties these strings to the message definitions, so a typo or a renumbering would quietly produce the wrong or a missing message. The codes should be referred to through named, shared definitions in the message utility, so both base classes stay consistent with the message catalogue. Behaviour should not change.

In JTABusinessImpl today, the execution wrapper's catch blocks give a literal code to errorcode and then resolve the text with MessageUtil.getMessage(errorcode): "ES001" for NullPointerException, "ES002" for PersistenceException, and "ES003" for any other Exception. The branch that logs "commit error " also hard-codes "ES002". The two lock-count comparison helpers, one for Integer and one for BigInteger, pass "EB005" both to createBusinessException and, when messageform is non-null, to MessageUtil.genMessageData. The meaning of each code lives only in the reader's head, and BusinessImpl repeats the same literals on its own.

I want to replace each literal with a named constant on MessageUtil: SYSTEM_EXCEPTION_NULL_POINTER, SYSTEM_EXCEPTION_PERSISTENCE, SYSTEM_EXCEPTION and RECORD_LCNT_CHANGE. MessageUtil is the class that already owns getMessage and genMessageData, so the codes should sit next to the lookup that consumes them. A private constant in each base class would still leave two copies, and an enum would force signature changes on methods that take a String code. Plain String constants keep every call site unchanged. I still need to check that these constants are declared in MessageUtil and that each holds exactly the old string, because any drift would break message lookup. This is meant to be a pure rename with identical values.

The commit-error branch and the PersistenceException catch both end up on SYSTEM_EXCEPTION_PERSISTENCE, which matches the current shared "ES002". Both lock-count helpers keep their current null handling: the Integer one defaults updatedvalue to 0 and the BigInteger one to BigInteger.ZERO. Only the code reference changes. BusinessImpl needs the same substitutions so the two base classes match.

A test should check each MessageUtil constant against its old string value. It should also confirm that getMessage resolves each one to a non-empty message. Finally, it should call a lock-count check with mismatched values and assert that the resulting business exception carries the record-lock-change code.